When saving device extras in batch, an insert that fails midway leaves the savepoint neither committed nor rolled back, and the thread connection is never ended. Partial writes can linger and the connection can leak. A failed batch should undo its partial inserts and release the connection, and the error should still reach the caller.

Right now the device-extra batch starts a thread connection on deviceExtraDao and sets a savepoint. It loops over deviceExtras calling createOrUpdate, then commits and ends the connection. If any createOrUpdate throws, the exception skips both the commit and endThreadConnection. The savepoint stays open and the connection is left bound to the thread. The same pattern appears in the Ap, group, device and iot repositories, so I'm fixing it in each.

I'll keep the existing flow and wrap the savepoint and inserts in a try. On SQLException or RuntimeException I roll back to the savepoint, but only if setSavePoint actually returned one, since it can itself fail. Then I rethrow so the surrounding code sees the failure as before. endThreadConnection moves into a finally, so it runs on every path. A test should make one createOrUpdate throw. It should then check that no rows from the batch remain, that the exception still propagates, and that the connection is ended.